In Camera2D3D, the camera rotation code uses two vectors named v1 and v2. Those names say nothing about what the vectors are, so the rotateAround call is hard to read. The code should name the pivot point and the rotation axis for what they are, and behaviour should stay the same.

Camera2D3D keeps two public static final Vector3 fields, v1 at (0,0,0) and v2 at (0,1,0). When imagez is rotated, it passes them to camera.rotateAround as the point and the axis. To understand the call, a reader has to look up the declarations and work out that the camera spins around the world origin about the vertical axis. I am renaming them to origin and yaxis. Neither the values nor the call site change, so rotation behaviour and the currentangle bookkeeping stay as they are. CameraRotator has its own private copies with the same unclear names, and I am renaming those too so both classes read the same way.

The fields in Camera2D3D are public, so any outside reference to Camera2D3D.v1 or v2 would break. I still need to search the project for such uses. I am keeping two separate constant sets rather than sharing one. A shared constant would be a larger change than a naming cleanup. No new test is needed beyond confirming that the build compiles and the camera still rotates as before.